The data binding implementation classes in the dictionary app compare variable ids and field ids against bare integers such as 1, 2 and 3, and fire property-change notifications with those same literals. The numbers only line up with the adapter, data and viewModel variables by coincidence of the current id assignment. If a variable is added or renamed, the ids shift and bindings silently break, with setVariable returning false or the wrong setter running. The binding classes should refer to variables by their symbolic ids so they stay correct when the id table changes.

Today HomeFragmentBindingImpl's setVariable checks `1 == variableId` for the WordAdapter and `3 == variableId` for the DataViewModel. setAdapter and setViewModel call notifyPropertyChanged(1) and notifyPropertyChanged(3). The onChange handlers for the splash layout and the LiveData list switch on `case 0` to mean a whole-object change. Nothing ties these numbers to the generated BR class, which is what callers probably pass in. So the real cause is hard-coded ids that can drift from the id table. The history, favorite, word-list item and word-detail bindings have the same pattern, with 2 used for data, so they all need the same treatment at once.

I replace each literal with the matching constant: BR.adapter, BR.viewModel and BR._all, plus BR.data in the item and detail layouts. Each file also needs an import of com.syrevel.dictionary.BR. BR._all is a compile-time constant, so it stays legal as a switch case label. I could have added local named constants in each class, but that only moves the duplication around and can still disagree with BR. Using BR directly keeps one source of truth. Comments that spell out "ids 1 and 3" become wrong, so I trim them to the part that stays true, that an unknown id returns false. The dirty-flag bits such as 0x4L and 0x8L, and the splash comment about bit 0x1, are unrelated to variable ids and stay as they are.

A test should set each variable through setVariable using the BR constants and check that it returns true and the getter reflects the value. It should check that an unrelated id returns false. It should also confirm that posting a new value to the LiveData list marks the binding dirty and triggers a rebind.